The groupon goods list row, and the groupon detail, price and poster views around it, depend on helpers with one-letter names such as `l.a`, `l.b` and the interface `com.lanmevio.entry.a.a`. From a call site you cannot tell which helper sets plain text and which sets a formatted price, or what the row interface is for. That makes these views hard to review and easy to get wrong. Readers should be able to see intent from the names alone. What each row shows, and how tapping it routes, must stay exactly as it is.

Today `GBGoodsItemView` implements `com.lanmevio.entry.a.a<MoreGrouponGoodsListBean>`. Its `setData` fills the title, the group label and the button text through `l.b`. It fills the two price fields through `l.a`, passing the result of `StringUtil.priceString`. From usage, `l.b` takes plain strings and `l.a` takes the styled price output, probably a spannable. The button reads "0元开团" only when `zeroBuyStatus == 1` and "立即开团" otherwise, and the group label is `fightGroupPeople + "人团"`. None of that logic is the problem. The problem is that the names say nothing, so a reader has to open the helper to learn which call does what.

I want readable names, not new behaviour. The row interface becomes `com.lanmevio.entry.selection.Populator`, kept fully qualified in the implements clause the way it is written now. `l` becomes `TextViewUtil`, with `l.b` as `setTextOrEmpty` and `l.a` as `setSpannableText`. One alternative is to call `TextView.setText` directly, but that would drop whatever empty-value handling the helper does. The name `setTextOrEmpty` hints at that handling, so I still need to check the helper before relying on it. Adding comments beside the one-letter calls would leave every other call site just as opaque. The call order, the arguments and the `priceString` sizes and colours stay the same.

This is not local to one file. `GBDetailGoodsView`, `GBGoodsPriceView` and `GBDPosterView` use the same helpers and interfaces, so the whole sweep moves together. That covers the selection source and listener types in the price view, and the Glide target and animation plus the rx `Observable`/`Subscriber` types in the poster view. Any remaining users of the old names elsewhere need a look so the build stays consistent. A test should pin down that a row with `zeroBuyStatus` 1 shows "0元开团" and any other value shows "立即开团". It should also check that `fightGroupPeople` 2 shows "2人团", that the prices still render styled, and that a null `activeName` behaves as it did before.